The diagnostic feedback tests repeat the same steps in three places: touch the send screen's file row, find the log choice dialog, wait for its list, and pick the first row. One test also builds its own send screen only to check that touching a log's file name ticks its checkbox. The full home-to-send-screen test already reaches that dialog with one log listed. I want that check kept, but folded into the existing flow, and the repeated dialog steps written once, so a change to the dialog's layout only needs fixing in one place.

Today `aTouchOnALogsTextSelectsIt` writes a BMW log, starts `SendDiagnosticLogActivity` directly with `serialNo` and `softPackageId` extras, touches `tv_choose_file`, finds `SelectLogFileFragment` by its class-name tag, waits for `lv_select_log_file` to hold one child, and checks that a touch on `tv_feedback_log_filename` ticks `cb_feedback_logfile_choice`. The home-flow test does the same opening and waiting, takes a screenshot, touches the file name, confirms, sleeps 800 ms past the double-tap guard, reopens, and asserts the box is still ticked. A later test, which pauses and stops the feedback screen first, repeats the opening, picking and confirming again.

The duplication is the problem. Each copy looks up the fragment, casts the ListView, and reaches into `getChildAt(0)` on its own terms. The standalone test adds nothing the flow test cannot assert: both work with a single log and touch the same text view. The only extra thing it checks is that the box starts unticked, and that is one line to add before the touch in the flow test.

My plan is a private `openLogChoice(send)` that touches `tv_choose_file`, fetches the fragment by tag, waits until a first row exists, and returns the fragment. Alongside it goes a static `logRow(choice)` that looks up `lv_select_log_file` through `choice.getView()` on each call and returns child 0. I am deliberately not caching the ListView or the row. The old second-open code already fetched the list again after reopening, which suggests the views may not survive the dialog closing and opening. Looking them up every time keeps the helper correct in both cases. The flow test then becomes: open, screenshot, assert unticked, touch text, assert ticked, confirm, sleep, open again, assert still ticked. The paused-feedback test uses the same two helpers and then touches `tv_confirm` through `choice.getView()`.

One edge case is the wait condition. The old code waited for exactly one child; the helper waits only for a non-null first row. That is a bit weaker, since a list with stray extra rows would no longer stall. Each caller writes a single log, so I accept it. If a count check matters, it belongs in a test about listing rather than in the opener.

The screenshot also moves: it used to be taken after the wait inside the test, and now it is taken after `openLogChoice` returns, which is the same point in the flow. Once the standalone test is gone I need to check that the imports it used, probably `Intent`, are still used elsewhere in the class, and drop any that are not. `View` is still needed for `logRow`'s return type.

What the tests should still pin down is this: a touch on a log's file name, not only on its checkbox, selects that log; the box starts unticked when nothing is chosen; the choice survives confirming and reopening after the double-tap guard; and the paused-feedback path can still pick a log, confirm, and go on to the consult-error checkbox. All of these remain as assertions or steps in the two surviving tests, so coverage holds while the dialog-handling code exists once.